Log statements across the camera code call a helper class named `b_2` through methods `d` and `c`. From the call sites you cannot tell what these do. The class and its methods should have descriptive names so the logging calls are clear and easy to maintain.

Here, `ExposureOperatorImpl` logs the AE-trigger decision through `b_2.d(...)`. The call passes a StringBuilder already holding most of the message, then the `isNeedLcd` boolean, then `TAG`. Other call sites do the same for video flows, `ControlBarSwitcher`, zoom, and SD-card handling. The helper probably appends the value and logs the result under the tag. Its name and its `d` method say nothing about that, and `c` probably builds a StringBuilder from alternating labels and values. I am renaming the class to `LogAndTextHelper`, with `d` becoming `appendAndLog` and `c` becoming `builderOf`. It stays in the same package and keeps its behavior, so every import and call site moves in step.

Keeping the argument order and signatures unchanged makes each call site a mechanical rename, with no change in behavior. The class itself and any remaining callers in files I haven't touched still need a look, so that no stale `b_2` reference breaks the build. Compiling the project is the main check. Ideally a test also shows that the logged text and tag for one call are the same as before.